In EvoChartHelper.locateMarker, the local names read as if every x value is a timestamp. They are kLineEn, kLineEn1, timestamp, timestamp1, ts and ts1. But the same variables hold prices whenever the slider is not at position 0. This makes the price-matching branch confusing, and its asymmetric boundary rules are easy to misread or break. Please rename these locals so they describe the current and next entry and their parsed values, whatever the slider mode. Marker selection must behave exactly as it does today.

locateMarker walks the bar entries, pairing each entry with the one after it, as long as the next index is below result. It parses both x values and sets chartController.selectedIndex to the first index whose pair brackets sepValue. When EvoOPHelper.evoSliderPosition is 0, the values are parsed with TimeTools.parseMillis and matched on a half-open range, in either direction. Otherwise they go through TextFormatUtils.parseFloatOrZero as prices. Legend index 1 then matches [low, high), and the other legends match (low, high]. The trouble is only the naming. timestamp/timestamp1 and ts/ts1 suggest times even in the price branch, and kLineEn says nothing about what the entry is for.

My plan is a pure rename: entry and nextEntry for the list items, currentX and nextX for the raw x values, and currentValue and nextValue for the parsed numbers in both branches. I'll keep sep and buySellPrice, since they already describe the thing being searched for. I considered splitting the loop into separate time and price helpers, which the two branches seem to invite. I'm leaving that out because it would change structure in a request that only asks for clarity, and reviewing a pure rename is trivial. Every comparison operator and every operand position has to stay the same. In particular, the legend-1 condition must keep strict < against one bound and >= against the other. The other legends must keep > and <=, so that a price equal to a bound still lands on the same side. The existing comments already explain the asymmetry and stay as they are.

No other code needs to change, since everything renamed is local. A test, if one is added, should pin down the boundary cases. In time mode, a sepValue equal to the earlier entry's time in an ascending pair should select that entry's index. In price mode, a price equal to a bound should pick different indices for legend 1 and for the other legends. Ascending and descending pairs should both be covered.